In VersionUtils, the parameters of loadVersionProperty, hexStringToBytes and hexStringToLong are all called paramString. That name says nothing about what the argument is, so a reader has to study each method body to learn whether it expects a file path or a hex string. Rename these parameters so their meaning is plain from the signature alone, and keep behaviour exactly the same.

In loadVersionProperty, paramString is used as a filesystem path. It is checked for null, wrapped in a File to test existence, then opened with a FileInputStream to load a Properties object. In hexStringToBytes, the same name is a string of hex digits, read in pairs via Character.digit with radix 16. hexStringToLong just forwards its paramString to hexStringToBytes and returns -1L when the result is longer than 4 bytes. Because all three share one opaque name, the signatures look interchangeable even though one takes a file path and the others take hex text. I will rename them path and hex and update every use in each body.

This is a rename of parameters only, which are local to each method, so callers are unaffected and nothing outside this file needs to change. I am leaving the other unclear locals, such as localFile, arrayOfByte, i and j, and the odd null check on a freshly built File, alone to keep this focused. Since no logic changes, existing tests need no change, but a quick check is worthwhile: hexStringToBytes should decode "0aFF" to bytes 0x0A and 0xFF, hexStringToLong should return -1L for an even-length input longer than 8 hex characters, and loadVersionProperty should return null for a null or missing path.